The playlist row context menu has no way to see a track's details. Users can only share a row, and when the cache service is not bound, Share is the only entry at all. Add a "Track info" entry that sits next to Share and shows up in every case where Share does, so users can inspect any listed track.

Today onCreateContextMenu builds the per-row menu with menu.add. The group id is the action code and the item id is info.position, and onContextItemSelected decodes both. Share uses group 4 and is added last, inside the shareEnabled check, whether or not the cache service is bound. I want Track info to follow the same rule, so the simplest choice is to add it in that same block right after Share, with group 6 and the string audio_context_menu_track_info. Tying it to the cache-dependent branches would hide it when the service is unbound, and that is exactly the case where the menu is thinnest. The Javadoc, which says Share is the only item possible without the cache service, has to be updated to name Track info too.

The sibling activities need the same addition. Some use named group constants, so those need a track-info constant. onContextItemSelected probably needs a case for group 6 that maps the position back to the playlist index and opens the info view, and that part still needs a look. A test should check that both entries appear with shareEnabled set and no cache service bound, and that neither appears when shareEnabled is false.